The level-list code uses misleading names that keep causing confusion. On LevelPageSource, getPage() actually returns the total number of pages, not the current page. The remote loader stores a level's play count in a field called position. Elsewhere, delete mode is kept in a flag named loaded. The maintainer wants these members and locals renamed to say what they hold, across the interface, its implementations and the scene, with no change in behaviour. Then the paging and level-tile code can be read and changed without tripping over them.

Right now LevelListLoader keeps a field named pages, exposed through setPages and the interface method getPage. After the count query it sets this to the rounded-up result of count divided by pageSize, so it is clearly the total page count. LocalLevelSource does the same thing with a field called page. It already has a comment saying it holds the count from the last read, not the page last requested, which shows the name needed explaining. I'm renaming the interface method to getPageCount, and the fields and setters to pageCount and setPageCount in both sources. Because the interface changes, every caller of getPage probably has to be updated too, most likely in the level-select scene. I still need to look those up.

In fetch, the remote loader reads "plays" from the cloud record into level.position. That name misleads, so I'm assigning it to level.plays. RemoteLevel needs that field, either by renaming position or adding plays, and anything that reads position has to be checked and moved over. While I'm in here I'm also giving clearer names to the loadPage parameter c (now callback), which shadows the callback field in the same way the other loadPage already does. The catch variable e2 becomes e.

This is pure renaming and no logic should change. The ceil rounding, the error callback text and the early return all stay the same. I'm skipping deprecation shims because the interface is internal. The existing paging behaviour is what a test should pin down: for example, 23 levels at 10 per page gives 3 from getPageCount. The play count should also still show on remote tiles.